The main screen still references helper types with unclear names in place of the AndroidX, Kotlin and Play libraries the app ships with. These include the night-mode switch, the preview carousel's page transformers and page callback, LiveData observation, the in-app review manager, the null-check helpers and the native ad lookup. As a result it cannot be built or exercised under Robolectric alongside the splash screen and application class. The screen should build against those standard libraries and be testable. Its behaviour should stay the same: the dark mode choice, the "Page No" label, the carousel, the review prompt and the native ad slot.

Today MainActivity reaches its platform dependencies through names whose meaning is unclear. Night mode is set with AppCompatDelegate.j(1 or 2). Lateinit checks go through Intrinsics.h, and null checks on expression values go through Intrinsics.d. The carousel builds T0.b_2 and T0.c_2 and pushes them into a raw field `a`. The page listener is appended to `previewViewPager.w.b` cast to an ArrayList. LiveData is an A_2 observed with `d`. The review prompt goes through ReviewComponentHolder, ContextModule and a provider. None of this lines up with the real AndroidX, Kotlin or Play APIs. The App class and SplashActivity are moving to FirebaseRemoteConfig and AppCompatActivity, so this screen has to move with them or the module will not compile and no test can launch it.

Most of the mapping follows from how each call is used. Intrinsics.h paired with `throw null` on an unset field is throwUninitializedPropertyAccessException. Intrinsics.d with a label like "vpPreview" is checkNotNullExpressionValue, and Intrinsics.e is checkNotNullParameter. AppCompatDelegate.setDefaultNightMode takes 2 for dark and 1 for light. The composite transformer becomes a CompositePageTransformer with addTransformer, holding a MarginPageTransformer followed by the existing ScaleTransformer. I give the margin 40 pixels because MarginPageTransformer requires a value. Reaching into ViewPager2's internal callback list is replaced by registerOnPageChangeCallback. StringUtils.concat and the yo.m call that builds "Page No " become plain string concatenation.

For the review flow I considered keeping a separate holder class. ReviewHelper already owns a static reviewManager that requestReview reads, though, so I cache the ReviewManager from ReviewManagerFactory.create there, inside the same synchronized block. The application context is still preferred and the activity is only the fallback when that context is null. The later assignment to ReviewHelper.reviewManager becomes redundant but harmless, and the non-null check before it stays.

In onStart the visibility flag moves to NativeAdFlags.adAlreadyLoaded. The controller becomes AdManager.settings. The ad views are a NativeAdViewBinder. The placement lookup goes through AdUnitRegistry.nativeAds, whose values are Kotlin Pairs, and the ad unit id is taken with getFirst(). A missing entry or a null id still falls back to "", which makes the inventory lookup miss and only log. AdManager.nativeAdManager must still be initialised or the method throws. I keep the unused registeredPlacements local but point it at AdUnitRegistry.bannerAds. The diff callback becomes ItemDiffCallback with no argument.

This relies on classes elsewhere having matching members. ReviewHelper needs a ReviewManager-typed reviewManager field. AdUnitRegistry needs nativeAds and bannerAds. AdManager needs settings and nativeAdManager. BannerAdState.adLiveData needs to be a LiveData. NativeAdFlags, ItemDiffCallback and NativeAdViewBinder need to exist with these constructors. Probably some of these need adjusting, so I will check each one. BaseBindingActivity's getBinding must also stay reachable from a test.

A Robolectric test should pin down three things. First, toggling the dark mode switch stores isDarkModeEnable, and the next launch shows the switch checked with a night uiMode. Second, a stored lastStorePage of 12 renders exactly "Page No 12". Third, the carousel adapter holds the shipped novels with the expected first title. Before and after each test it has to clear AppCompat's tracked activity delegates and reset night mode, so a mode change does not recreate screens left over from earlier tests.